Several call sites still use the old names for methods on the request manager's API interface: the live-room view's live-message polling and last-download report, the red-package open request, the quit report and the live success check. Those API methods now go by different names, so these callers no longer line up with the interface. They need to be brought back in line so the code compiles and each request keeps sending the same parameters.

In LiveRoomView, the comment polling (in two places) calls requestManager.api.getLiveMessages with adId and maxMsgId and hands the result to a LiveDataCallback. The download report calls reportDownload with logId and nickname. The API methods behind these calls are probably being renamed in the interface declaration, which still needs a look. My guess is getLiveData and userLastDownload. The callback type LiveDataCallback already matches "live data". I am only changing the method name at each call site. The params maps, buildParams, commentCall and the callbacks stay exactly the same.

The same rename touches other callers. In RedPackageVoiceListener, openRedPackage becomes partakeRewardProvide. In RedPacketBaseActivity, reportQuit becomes unreadExit. In RewardProgressTask, checkLive becomes liveSuccessCheck. I should search for any other caller of the old names so nothing breaks at build time. There is no change in behaviour to test beyond a clean compile. It is still worth a check that the live polling request still reaches LiveDataCallback with the same adId and maxMsgId parameters.